A local variable in ControlSettingsFragment's menu-building loop is misspelled "stattingsMenuValueStr". It should read "settingsMenuValueStr" so the code is easier to read and search. This belongs with a wider readability cleanup across the codebase, and behaviour must not change.

The loop in ControlSettingsFragment walks the menu indices. For each visible item it gets the value from getSettingsMenuValue and stores it in a local called stattingsMenuValueStr. That value goes into a SettingsItemData along with mItemTitles[i] and mItemWords[i]. The misspelling is only cosmetic, but it breaks searches for "settings" and looks careless next to the nearby names. The other files in this cleanup swap literal digit counts and array sizes for named constants and drop needless char casts. This fix fits that pass.

The variable is local and used only once, on the next line. Renaming it means changing the declaration and that one use, and nothing outside the method can depend on it. I leave the mDataList and mMenuIdList handling alone, because the comment says those two lists must stay parallel. No new test is needed. Building the settings list should give the same rows as before, and compiling confirms no reference was missed.